MembershipFragment is annotated @AndroidEntryPoint, but its injected fields are never filled when it attaches to the activity. Any use of those dependencies later in the lifecycle, for example in onCreate, fails. The fragment needs its members injected as soon as it is attached, so the membership screen works.

MembershipFragment extends BaseFragment and carries @AndroidEntryPoint. Its lifecycle overrides, onResume and onCreate, do nothing to trigger injection. The comment I plan to add says the screen declares no generated base. So nothing fills its fields, and any injected dependency is still unset when onCreate and later callbacks run. The fix is to override onAttach, call super, and then call inject(). The inject() override casts generatedComponent() to MembershipFragmentSubcomponent and calls inject(this).

I do it in onAttach rather than onCreate because attach comes first, which matches when Hilt normally injects fragments. Since inject() is marked override, BaseFragment or an interface probably declares it; I still need to check that. I also need to check that nothing in BaseFragment already injects, because the fragment must not be injected twice. The MembershipFragmentSubcomponent import comes from the unnamed package, so I need to confirm it exposes inject(MembershipFragment). A test should attach the fragment and assert its injected fields are non-null by the time onCreate runs.